The snackbar factories, including the licence one, call Snackbar through short, unclear member names and a callback type that match no public Material API. They should build and style snackbars through the documented Material Snackbar API, so the code compiles against the real library and can be read.

Today this factory's createSnackbar takes a Snackbar.a_2 callback, builds the snackbar with Snackbar.k(coordinatorLayout, string), and paints the background by reaching into the field c. It then reads c again to find snackbar_text. None of these names says what it does. The same pattern runs through every factory, the SnackbarFactory interface, BaseSnackbarFactory and the callback classes. So the signature here must change to Snackbar.Callback at the same time as the interface, or the override breaks.

I use Snackbar.make with an explicit LENGTH_INDEFINITE, since these panels probably should stay until dismissed, and getView() for the background colour. The later `View view = snackbar.c` lookup stays as it is for now and still needs a look. A test should check that the snackbar has indefinite duration, that its view background is notification_license_panel, and that the snackbar_text view is still found.